The welcome guide screen's code uses misleading names. The field holding the index of the last guide page is called just `page`, which reads like a current-page counter. The helper that builds each guide page names its LinearLayout `imageView`. Rename these so a reader can tell what they hold at a glance. Nothing about how the screen looks or behaves should change.

In WelcomeActivity, the int field `page` is set to 2, and a comment says it is the index of the last guide page. onPageSelected compares the selected position against it to decide whether welcomsure_img is GONE or VISIBLE. The name `page` suggests the currently shown page. The comment in onPageSelected already warns that it must be moved to the new last index when pages are added to imagelist. I'll rename it `lastPage` and update the comments that mention it. In addView, the local is a LinearLayout but is named `imageView`. I'll rename it `layout`.

Both are purely local or private renames, so there is no behavior change. The comparison stays `position != lastPage`, and the value stays 2. I'm not deriving the value from imagelist's size. That would be a real behavior change and is outside this cleanup. Any other references to `page` elsewhere in the class need a check so that nothing still points at the old name. A test, if any, should confirm that the confirm button appears only on the position equal to the last index and is hidden on earlier pages.